The word-of-the-day notification always arrives at 8:00, like the other non-promo notifications. Users want to pick the time themselves in Settings, or turn it off there. The Settings entry for the word of the day now holds a time such as "21:30", or a value like "off". The daily notification should fire at the chosen hour and minute, both today and on later days, and should stop when it is switched off. Users who never touch the setting should still get it at 8:00. Bulk, Personal, Trial and other types keep their current times.

Today `todayTriggerTime` and `tomorrowTriggerTime` take only a `PromoType`. They zero the minute and pick the hour in a switch: 10 for Bulk, Personal and Trial, 8 for everything else. WOTD falls into that default, so its time is fixed. `isBeforeTriggerTime` wraps `todayTriggerTime`. The scheduling code picks today's time, a 30-minute delay, or tomorrow's time based on these helpers. The receive path gates the word of the day with `getBoolean("word_day", true)`. Once Settings writes a time string under that key, that read is wrong. It probably also fails outright on a string value.

The settings object for the word of the day already parses the "word_day" string. It exposes `isEnabled`, `getHour` and `getMinute`, and falls back to 8:00 when nothing is stored. The helpers are static and have no context, so I'm adding a `Context` parameter to all three and passing it from the scheduling method, which already has one. I'm adding a WOTD case that sets `HOUR_OF_DAY` and `MINUTE` from the settings. Caching the time in a static field was an option, but the preference is the single source of truth. Settings changes go through a manager that cancels the pending alarm or job and reschedules, so reading the preference at scheduling time stays current without a second copy. The receive path switches to `isEnabled()`, so "off" and any unparsable value both mean disabled.

Edge cases. `MINUTE` is still zeroed before the switch, so only WOTD overrides it, and seconds stay as now, as the doc comment says. I'm updating that comment to mention the configured time. Suppose a user picks a time earlier than now. `isBeforeTriggerTime` is false, so the code takes the existing branches: the 30-minute delay if nothing was received today, otherwise tomorrow at the chosen time. The manager clears the "-scheduled-for" marker so the `wasScheduledFor` check doesn't block a same-day reschedule. An out-of-range value such as "25:00" parses as disabled, and the hour getters fall back to 8 and 0. Installs that stored a boolean under "word_day" before still need a look, because the settings reads it with `getString`.

A few unrelated fixes ride along. `ArticleListener` probably now declares `onItemChosen(ArticleItem)` and `onUrlReady(String)` in place of the old entry and link callbacks, so the anonymous listener and the import follow. I need to check that interface. The big-picture download passes `url` rather than `imageUrl`, which matches the name in scope. The content `PendingIntent` gets `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Nothing fills in that intent from outside, and newer Android targets probably require a mutability flag. The extras still update because `FLAG_UPDATE_CURRENT` stays.

Other callers of the three trigger-time helpers, if any, must pass a context too. The alarm's request code and action have to stay as the manager expects when it cancels before Android 8. On Android 8 and later, the job id per type comes from its ordinal, so a new WOTD time replaces the old job.

Tests should cover several cases. With "21:45" stored, `todayTriggerTime(context, WOTD)` lands at 21:45 today, and `tomorrowTriggerTime` lands at the same time one day later. With no value stored, the time is 8:00. Bulk, Personal and Trial stay at 10:00, other types at 8:00, all with minute 0. "off" and "25:00" make `isEnabled` false, so the receiver returns before loading a word. `isBeforeTriggerTime` should flip correctly around a configured minute, not just an hour.